The lead list screen does not build against the libraries it uses. Many calls go through short, unclear method names (on the refresh button, the reactive chains, the request queue, Gson, the recycler view and the adapters) that don't match any public method, and the sync view model and Base64 helper are called by names that don't fit how other screens call them. The screen should compile and behave as its comments describe. Refreshing should sync, reload the user's leads sorted by name and show them. The refresh button should hide when scrolling stops and come back shortly after. Lead JSON should parse and serialize correctly. Tab taps should stop scrolling.

Today this activity reaches most of its libraries through names whose meaning is unclear: `refreshFab.b()` and `d()`, a chain starting at `c.b.b_2.a(...)` with `.b(c.b.m.b_2.a())` and `.a(c.b.f.b.a_2.a())`, an anonymous `c.b.d_2` observer whose callbacks are all called `a`, `getRequestQueue().a(url)`, `TypeToken...b()`, Gson's `a(...)` used both to read and write, `leadRecycler.x()` and `productAdapter.c()`. None of these line up with the public APIs of the floating action button, RxJava, Volley, Gson or RecyclerView. The comments and nearby code make the intent clear enough to map each call to a real method.

I'll translate each call one-to-one and keep the behaviour as it is. In the scroll listener, `b()` then `d()` after 500 ms is hide, then show. The chain is `Observable.fromArray`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.Observer`. The observer's overloaded `a` methods only differ by parameter type. The one taking a Throwable becomes `onError`. The one taking the lead list becomes `onNext`. The one taking the subscription handle becomes `onSubscribe` with a `Disposable`. I'll write the RxJava types fully qualified so the import block can stay as it is. I'll keep the anonymous observer instead of switching to lambdas or a `Consumer`, so the existing bodies don't move and both chains keep their current shape.

Gson is where a careless mapping would go wrong. The `a` call that takes `leadsArray.toString()` and a `Type` is `fromJson`. The one in `buildLeadsJson` that takes the pending leads list and a type, with its result fed into a `JSONArray`, is `toJson`. Each `TypeToken` `b()` becomes `getType()`. The request-queue call with the URL string becomes `cancelAll(url)`, which drops earlier requests tagged with that URL before `NetworkHelper.sendRequest` sends again. `x()` on the recycler becomes `stopScroll()` in all three tab touch handlers, and the adapters' `c()` after clearing selections becomes `notifyDataSetChanged()`.

Two calls are to project classes rather than libraries. The refresh calls `leadServiceSyncViewModel.sync()`. The new location picker starts "the lead sync" through `LeadServiceSyncViewModel` too, so I'll call `syncLeadProducts()`. Before I do, I still need to check that the view model really exposes that method and that it starts the same sync the comment above the refresh describes. The customer-name title uses `Base64Utils.decode`. The new `ConfirmDialog` and `LocationPickerDialog` call `Base64Utils.decodeBase64`, so I'll use that name here as well. The comment above that line still says `decode`, and I'll leave it alone in this pass.

Other screens and utilities change alongside this one: a confirm dialog with a lead-accepting subclass and its `StatusListener`, a location picker, and a DSR form subclass. They don't change what this file has to do, but they should build together. Wherever else in the project the same short names show up, the same mapping applies and still needs a look.

For testing, the first check is that the class compiles against the declared RxJava, Gson, Volley and RecyclerView versions. Beyond that I'd pin down five things. A Gson round trip should turn a `data` array into `Lead` objects, and after the loop every one should have `syncedToServer` set to "1". `buildLeadsJson` should produce a valid `JSONArray` from the pending leads. A refresh should deliver the user's leads sorted with `Lead.NAME_ORDER` to the adapter on the main thread. When scrolling goes idle, the button should hide and reappear after the 500 ms delay. Clearing the filters should empty both selection sets and refresh the adapters before `refreshLeadList` runs.